When the image preview screen opens a remote picture and the download fails (no network, bad URL, server error), the error is swallowed. Nothing tells the user, the screen sits empty, and a broken partial file can stay in the cache until the process exits. Later opens may then treat that broken file as already cached. The download also keeps running after the user leaves the screen. A failed load should clear the partial file, tell the user the image could not be loaded so they can retry, and close the preview. Leaving the screen should stop the download.

Right now the remote branch builds a Flowable that downloads into a file under getFilesDir(). Its map function catches every Exception, prints it, and calls cachedFile.deleteOnExit(). It then goes on as if the download worked, and subscribe only gets a success Consumer. So a failure never reaches any handler, and deleteOnExit only deletes the file when the VM shuts down, which on Android may be a long way off. Meanwhile the !cachedFile.exists() check will find the partial file on the next open and show it rather than downloading again. The subscription's return value is also dropped, so nothing ties the work to the Activity's lifecycle.

I will delete the file right away in the catch block and rethrow the failure wrapped in an IOException, which apply already declares. The error then reaches the stream. I am not returning null or a sentinel file, because RxJava 2 rejects nulls from map, and a sentinel would mean the success handler has to check for it. Rethrowing lets me add an error Consumer that shows an HtToast asking the user to retry and then calls finish(). The finally block still closes the stream on both paths.

I keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. That way the main-thread callback can no longer touch photoView or call finish() on a destroyed Activity. A test should force a download failure and check that no file is left, that the toast appears, and that the Activity finishes. It should also check that destroying the Activity in the middle of a download triggers no callback.